User-center requests are sent to hard-coded full URLs that are scattered across many classes and do not even agree on the host. The QR-code info upload and its sibling calls should all reach one consistently configured user-center endpoint. Switching environments should then be a change in one place.

SweepInfoUpdata posts the encrypted "data" map to a literal user-center URL ending in /qrcode. TrustDevice, SweepCodeActivity, BusBindingCardActivity, UniversalHttpUtil, SendSMSUtil and ModifyUserInfoUtil do the same with their own literals, and the hosts differ between files. LoginUtil alone reads its URL from a constant in UrlAddress. The cause is copy-pasted addresses, so the calls drift apart and cannot all be pointed at one server.

I could add one constant per endpoint, as with LOGIN_URL. A single UrlAddress.userCenterApi(path) that builds the URL from one base is shorter to maintain, and I'll move login onto it too. Each call site then imports UrlAddress and passes only the path ("/qrcode", "/device", "/userInfo", "/auth", "/logout", "/randCode", "/updateUser", "/login"). Paths begin with a slash, so the base must not end with one or the URLs get a double slash. A test should assert that the helper joins base and path into exactly one well-formed URL.